The leaderboard screen has three problems. First, when loading the next page fails, that page is skipped, so scrolling again fetches the page after it and the user never sees the missing entries. Second, scrolling to the bottom can start a load-more fetch while a tab-switch fetch is still running, so the two requests can interleave their results. Third, if checking whether the user is anonymous fails, nothing happens: the progress indicator stays on screen forever and no error appears. A failed page should be retried on the next scroll, the two fetches should never overlap, and a failed check should end loading and show an error.

Right now `fetchLeaderboardRankings` increments `page` before requesting. The error callback clears both `isFetchingMoreLeaderboard` and `isFetching` but leaves `page` advanced, and its own comment says a failed page is skipped. To retry the same page on the next scroll, I decrement `page` in that error path next to the flag resets. I need to confirm the increment really happens before the request on every path that reaches this callback, including tab-switch fetches. If a tab switch resets `page` first, the decrement still brings it back to the value that was just attempted, which is what a retry wants.

The overlap comes from `onEventLoadMoreLeaderboard`, which checks only `isFetchingMoreLeaderboard`. A tab switch sets `isFetching`, so a scroll arriving mid-switch still gets through. I could give both paths a single flag, but that would change how tab switching is guarded and what the view is told about bottom-bar clicks. Adding a check of `isFetching` to the load-more condition is smaller and does the job. The check-then-set gap is still there, and the comment already limits it to single-thread (UI) callers, so I leave that alone. I also update the field's doc comment, which currently says the two fetches can overlap.

In `initialize`, `onFailure` of the anonymous-user future is empty. I add a call to `hideProgressView` and show `ErrorCore.of(t)`, guarded by a `view != null` check the way the other callbacks are, because the view may be detached by then. I also correct the comment about when the progress view is hidden.

Tests should check three things. After a failed load-more, the next load-more requests the same page number. Load-more does nothing while `isFetching` is true. A failed user-type future hides the progress view and shows an error.